Editing a document tab's title inline does nothing useful today: the tab-editing listener cannot reach the workspace that should handle it. Typing a new title on a source editor's tab should make that the editor's custom name and refresh its title. Other kinds of views should be left unchanged, and an empty title should be refused. Users need this to tell many open source files apart.

The tab-editing adapter turns each started, stopped and canceled event into a call on owner.workspace. It casts tabbedPane to TdiGroup and the document at the event's tab index to BaseView, and passes the old and new titles. The stopped event also passes the pane and raw index. The document component that owns this adapter keeps its Workspace2 in a field named owner, not workspace, so I'll route all three calls through owner.owner. That is probably the component's reference to the workspace. I'll check that the adapter's own owner really is that component type. Workspace2 then needs real handlers. I'll keep start and cancel as no-ops and put the policy in the stopped handler, because only a finished edit should change anything. Putting the logic in the adapter would tie it to SourceFile and keep the title rules out of the workspace, which already owns refreshTitle.

In onTabEditingStopped, a title is applied only when canEditTitle holds, meaning the view is a SourceFile, and isValidTitle holds, which defers to Strings.isValid. The handler then calls setCustomName and refreshTitle. The casts in the adapter still throw ClassCastException if the pane is not a TdiGroup, and the existing comment says so.

A test should check four things:
- A SourceFile tab renamed to a non-empty title gets that custom name and a refreshed title.
- An empty title leaves the name alone.
- A non-SourceFile view is untouched.
- Canceling an edit changes nothing.